A location config built from JSON that has no servicemultiselect and no checkin colour, at the root or anywhere up the parent chain, fails to construct. It should instead give serviceMultiSelect as false and leave partner null, so sparse branding loads cleanly.

With no parent, the LocationConfig constructor passes a null Boolean as the servicemultiselect fallback to boolResolver.merge. If the key is absent, merge probably returns that null, and assigning it to the serviceMultiSelect field fails when it is unboxed. Partner has a similar gap. It falls back to the config's own checkIn darkened, and darkenedColor hands the Integer straight to darkenColor. A null checkIn therefore probably fails when it is unboxed there too.

I give false as the root fallback for servicemultiselect. A default belongs at the root, and children still inherit it through the parent branch. For partner, I make darkenedColor return null when the colour is null. That matches how the other colour fallbacks stay null. It also covers every caller, so partner's assignment needs no special case. I update the constructor's doc comment to match. The test builds a config from empty JSON with no parent and asserts serviceMultiSelect is false. It then builds an empty child of that config and asserts its partner is null.